The cover detail presenter no longer builds against the shared presenter contract and the updated model classes. Intent handling is named differently from presenter to presenter (handleIntent, onNewIntent, init), so activities cannot hand over their launch intent through one common method. Calls such as person!!.set_praise(true) and the bare Resp() in failure callbacks also no longer compile. The presenter should follow the common intent-handling contract and the current model API, while keeping its behaviour: failures still report code 0 with an empty Resp, and praise or flower state is still marked.

CoverDetailPresenter overrides handleIntent(intent) to read coverId from the "first_value" extra, falling back to 0. Other presenters name the same hook onNewIntent or init, and activities such as SearchResultActivity and SearchCoverActivity call presenter.handleIntent(intent) from setPresenter. The contract interface is probably being unified so that every presenter takes the intent through one method, accept(intent). Overriding under the old name would then fail to compile, so I rename the override and leave its body as it is.

In the onFailure callbacks the presenter calls view.onResponse2(0, Resp()). The Kotlin compiler probably cannot infer Resp's type parameter here, because the view takes Resp<*>?. Giving it explicitly as Resp<Any>() keeps the same empty response and settles the type, and Any is the simplest argument. The praise and flower branches call set_praise(true) and set_flower(true) on the bean. The bean probably now exposes these as properties, so I assign is_praise = true and is_flower = true. The index meaning does not change: 0 is praise, 1 is flower, and success still goes through onError2 with the index and the server message. I still need to check that the bean's property names match exactly.

The same edits apply in CoverHomePresenter, CoverListPresenter, the NearBy presenters and the activities that now call accept and implement onResponse2 and onError2. In CoverHomePresenter the service getter theCoverHome also becomes a getTheCoverHome() call. Any other presenter or caller still using the old names would break the build, so I need to search for them. A test should pin down three things. accept with a "first_value" extra sets coverId, and without it coverId is 0. A failure callback yields code 0 with an empty Resp. A successful option call with index 0 or 1 flips the matching flag on the bean.